In the airport list screen, a failed request or a response whose result is not "0000" leaves the list stuck. The pull-to-refresh or load-more spinner never stops, and further refresh or load-more attempts are ignored. Any answer or error should end the loading state so the user can retry. A failed load-more should not skip a page.

Right now refreshing and loadingMore are cleared only in the success branch of the response handler, after a "0000" result. The onError callback only shows a toast. A non-"0000" response does nothing at all. The flag that was set stays set in those cases, and the XListView header or footer keeps spinning. onRefresh checks !loadingMore, so a failed load-more blocks refresh for good, and the load-more path probably guards the same way. There is one more problem: onRefresh sets pageOffset to 0 before the guard, so a rejected refresh still corrupts the offset of a load-more that is in flight. I'll move that assignment inside the guard.

The fix is a small helper that restores the state. If loadingMore was set, it subtracts pageStep from pageOffset, on the assumption that load-more advanced the offset by pageStep before requesting, which I should confirm in the load-more handler. Then it clears both flags. I call it together with stopLoading() from onError and from the non-"0000" branch. I keep the rollback and the flag reset in one place so the two failure paths cannot drift apart. Tests should check that after an error or a bad result code the spinners stop, both flags are false, pageOffset is back to its value before the load-more, and a later refresh or load-more goes through.